The custom activity fragment calls its pull-to-refresh layout and status view through short, unclear method names such as G, K, s, i and g. Its tab indicator is also built from an IndicatorStyle/LineIndicator pair in a `text` package. No one can tell what these calls do without looking them up. I want the fragment to use the readable, named APIs of the refresh, status and magicindicator libraries, the same as the other screens being cleaned up. Behaviour must stay exactly the same: refresh, empty and content states, and the red line indicator.

Right now initListeners calls refreshLayout.G(false) and then K with a lambda that runs loadActData. In the request's onFinish, the fragment calls refreshLayout.s(). It then calls statusView.i() when adapter.getData() is empty and statusView.g() otherwise. The other screens going through the same cleanup match these letters to names. G(false) is setEnableLoadMore(false). K is setOnRefreshListener. i and g are showEmpty and showContent. So I can swap each one without guessing. For s() I use finishRefresh, not closeHeaderOrFooter, which another screen uses. Load-more is turned off here, so ending only the header is the direct match. The remaining work is renaming, not redesign.

The indicator is the less certain part. getIndicator builds the indicator with the context and two actionsheet_red colors and returns it as an IPagerIndicator. I plan to use the LinePagerIndicator from magicindicator's buildins package, since the navigator and title views already come from that library. I still need to check that a constructor taking a context and two colors exists for that class in this project. The stock one may only take a context, and in that case I would set the colors through setters. Once nothing else uses the `text` imports, they go.

The empty/content decision has to stay the same. onFinish runs after both success and failure, so a failed reload that leaves rows in the adapter still shows content. A test should check four things. Pulling down calls loadActData. Load-more stays off. The refresh header stops after a failed request. The empty view appears only when the adapter has zero rows. It should also confirm that the indicator draws in actionsheet_red.